The grade inspection screens lack tests for two edge cases. A total count beyond Int range should be capped at 100000000, like other large totals, rather than mishandled. An empty remark shown as a dash in the edit screen should save as empty, not as the dash.

The add-screen test clicks btn_plus twice on the first row and then sets etTotalCount to "10". It expects etBadCount to read "2" and tvPassRate to read "80%". It never tries an oversized total. A value like 12345678901 does not fit in an Int, so parsing with a plain int conversion would probably fail or fall through instead of hitting the cap. I want to pin that the field shows "100000000" after such input. Setting "10" straight after it then checks that the screen recovers and recomputes normally.

The edit test only checks workerNo, that the screen finishes with RESULT_OK, and the toast. The edit screen probably shows a dash for a missing remark, and that placeholder could be read back and saved. So I assert that saved.result.remark is empty. I use orEmpty so that both null and "" pass, since either means nothing was stored. That leaves the dash as display only. I am adding tests only, so any fix needed in the screens still needs a look if these assertions fail.